When the chapter screen or the related-notebooks screen is recreated, for example on rotation, it ends up holding a second copy of its fragment. Work that relies on the last touched chapter row can also lose that row across recreation. Recreation should leave exactly one fragment, and a chapter's drops should still be recorded correctly afterwards.

Right now RowChapter sets the static mLastTouchedRow in onInterceptTouchEvent and clears it in onDetachedFromWindow when the detaching row is the one held. Recreation detaches every row, so anything that calls getLastTouchedRow after that probably gets null. Separately, ChapterActivity and NotebookRelatedActivity add a new fragment in every onCreate. The fragment manager already restores the old one, so each recreation probably leaves two. I will add the fragment only when savedInstanceState is null and update both header comments to match.

I will also drop the detach override, so the reference now lasts until another row sees a touch. Saving the row's identity in instance state is the other option the code suggests, but it needs more plumbing. The cost is that a detached row and its old context stay reachable until the next touch, which still needs a look. The notebook test should recreate, then assert no dialog, exactly one ChapterFragment, and "crab moults" as the only drop.